On the order management screen, lists get mixed up. After pulling up to load more orders, coming back from an order's detail screen or accepting an order reloads the tab at the wrong page instead of its first page. If I tap a second tab before the first tab's orders arrive, rows from both tabs can end up in one list. While a pull-down refresh is waiting, the old rows stay on screen and can still be tapped. Any reload should show only its own rows, starting from the first page.

Right now the screen keeps a single `page` counter and a shared `orderlists`. `first_requiredata` and `requiredata` both send a Volley request tagged "volleypost", and their answers put rows into the list. Pull-down sets `page = 1`, but the reload paths in `onActivityResult` do not, whether the code is JINXINGZHONG, DAIJIESHOU, YIWANCHENG, QUANBU or TUIKUAN_SHENQING. Neither do `click()` and the refund-tab method beside it. Each of those clears `orderlists` and drops the adapter, then reloads with whatever `page` the last pull-up left behind. So a tab reloaded after a pull-up asks for a later page and shows the wrong rows.

The fix for that part is simple. I set `page = 1` at the top of each RESULT_OK branch, so every result value the branch handles starts from the first page. I do the same in `click()` and in the refund-tab method, next to where they set `status`. This also has to happen before the request goes out, for a reason below.

The harder problem is requests that overlap. Nothing stops an earlier answer from landing after a newer reload has started. Tap one tab, then another, and both answers add rows to the current list. One option is `mQueue.cancelAll("volleypost")`. That tag is probably shared with other requests this screen sends, such as accepting an order, and cancelling those would break them. Another option is a generation counter checked inside each listener. That would mean editing two long response handlers and would still let stale work run. I prefer to keep the list requests in `listRequests` and route both senders through a small `track()` call just before `mQueue.add`. When `page == 1`, the request replaces the rows, so `track()` cancels every list request still out and clears the record first. A request for a later page is only appended. Volley does not deliver a response for a cancelled request, so stale answers never touch `orderlists`.

`track()` reads `page` at the moment the request is sent, which is why the resets above must come before the call. If they come after, a tab switch would count as a pull-up and nothing would be cancelled. A pull-up that is still waiting when a reset happens is cancelled too, which is right, because its rows belong to the old list. The record grows with pull-ups but is emptied at every first-page load.

Pull-down has its own gap. It replaces `orderlists` with a fresh list, yet it leaves the old adapter attached, so old rows stay visible and tappable. A tap then looks up a position in the new, still-empty list. The other reset paths already call `lv_order.setAdapter(null)`, so pull-down should detach the adapter the same way before calling `first_requiredata`. I'll also update the comments: the `onActivityResult` note should say that reloads start at the first page, and the `requiredata` doc should name pull-up as the caller that appends.

The tests should cover a few cases. First, pull up to twelve rows, return from a detail screen with RESULT_OK, and expect exactly the first ten. Second, pull up again, accept an order, and expect the reloaded tab's first page. Third, tap two tabs quickly and expect only the second tab's rows once all answers arrive. Fourth, pull down at the top, tap every position before the answer comes, and expect the screen to end up showing only the refreshed rows.